Lazily initialised state such as AppStateManager's observer list goes through the unclear types o.r_2 and o.u_2.a instead of Kotlin's standard lazy support. That makes the code hard to read and ties it to an opaque helper. It should use kotlin.Lazy directly and behave the same.

Today AppStateManager keeps its observers in a static observers$delegate typed as r_2. The static block fills it from u_2.a(ObserverListProvider.INSTANCE), and getObservers casts getValue() to ArrayList. Many other classes use the same pair for lazily built values: TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, PluginApiRouter, BaseContext, AesEncryptor, InvokeContextRegistry, WelviLioDialog, FeatureManager and BridgeModuleRegistry. Since getValue is the only member called, r_2 is probably just Kotlin's Lazy and u_2.a probably just LazyKt.lazy. I could wrap them in a new project helper, but pointing straight at kotlin.Lazy and kotlin.LazyKt is clearer and needs no extra layer.

The static block's order relative to INSTANCE should stay as it is. Default lazy is synchronized, and I should check that u_2.a had the same thread-safety mode. The supplier objects still need a look to confirm they implement kotlin's Function0. Every class using r_2 and u_2.a switches together, including comments that mention u_2.a. A test should check that getObservers returns the same ArrayList instance on repeated calls and that dispatch reaches observers added through it.